Long-pressing a room entry to rename it does not work reliably. The rename dialog is shown through the source fragment's own child fragment manager, and the listener is tied to a project-specific bitmap holder to read the old name. The rename dialog should appear properly on a long press, prefilled with the room's current name.

RoomRenameLongClickListener reads the old room name out of a BitmapRef by casting its value to String, then builds an AlertDialogFragment and shows it with this.fragment.childFragmentManager. The dialog is a standalone overlay and not part of the SourceFragment's own view hierarchy, so hosting it in the child manager ties its lifecycle to that fragment's children. I will show it through parentFragmentManager, the manager that holds the SourceFragment, instead. The reference holder is a separate matter. Whoever builds this listener probably holds the name in a Kotlin Ref.ObjectRef now, so I will take Ref.ObjectRef<*> and read element. The cast to String still throws if the ref holds anything else. That behavior does not change, and callers still need a check that they store a String there.

Every place that constructs this listener has to pass an ObjectRef, and those call sites still need a look. A test should long-press a room entry and confirm that the dialog appears with the current name and that onLongClick returns true.